The two result handlers for the game download URL request are called NewGameServerPresenter$getDownloadUrlAndDownload$1 and $2. Those names are hard to read, search for and import, and they say nothing about what each handler does. They should have plain, descriptive names: one for the success path, one for the error path. The download-by-server flow must keep working exactly as it does now.

In GameServerBinder, the download request calls requestGameUrl(gameId) on the request manager and subscribes two Consumer classes. The first takes the presenter, the ServiceInfo item and the GameServerViewHolder, and starts the download once the URL arrives. The second takes only the presenter and shows the error through the presenter's view. The returned Disposable is passed to presenter.addDisposable. The handler classes carry unclear dollar-sign names that only number them, so the binder's imports and subscribe call are hard to follow. I could fold the handlers into lambdas in the binder. But they read the presenter's state through this$0, and the binder's comment says the result handlers belong to the presenter. So I keep them as separate classes and only rename them: DownloadUrlSuccessConsumer and DownloadUrlErrorConsumer.

The constructor signatures, parameter order, fields and the generic parameter stay as they are. In this file only the imports and the two constructor calls change. The OG.a message string and the addDisposable call stay untouched. Any other place that still refers to the old names, probably the presenter itself, needs a look so the build doesn't break. A test should check three things: a successful URL response still reaches the success handler with the same item and holder, an error still reaches the error handler, and the disposable is still registered with the presenter.